Several fields on the game canvas have names that hide what they do. The grace flag and its timer read as a stage transition, and the enemy bullet table reads as effect sprites. This makes the test helpers and game logic hard to follow. The fields should be named for their real roles, and the test host should keep working against the renamed canvas.

In the test host, the setup right after state 9 sets lives to 3 and then makes the plane immune by setting stageTransition to true and transitionTimer to a very large value. hitPlane clears that flag and timer. It then takes a free slot from effectSprites and fills it as a bullet placed at the player's x. So that "transition" pair really means invulnerability with a grace countdown, and effectSprites is the enemy shot table. I'm renaming the canvas fields to invulnerable, graceTimer and enemyShots, along with the other misnamed ones such as messageTimer becoming deathCountdown and difficulty becoming planeType. Every reference has to follow in the same change, or the tests won't compile.

The other choice would be to leave the names alone and add comments. But the tests read these fields directly, so comments wouldn't help anyone reading a test. This is a rename only, and behaviour should not change. The bullet still goes into the first free slot of the same table, with the same values. In the Stage, Play and Menu tests, the existing checks should keep passing unchanged, now written against the new names, for example waiting for deathCountdown to go above zero after hitPlane.